The editor's UI tests cannot yet reach two things a user does in the inspector. They can open only the Components tab, not the Transform tab. They can type into an entry of an inspector box, but they cannot long-press that entry and choose an item from the menu that appears. Long-pressing an entry is how a user acts on it in some modes, probably when recording animation keyframes. Without these steps, an end-to-end test of an editor flow that depends on them, such as keyframing an object in the animation editor, cannot be written.

The page helper has a components-tab step. It finds the `SmartTabLayout` with id `objecttabs`, performs a click on the tab at position 1, and then idles. `addComponent` opens that tab and clicks the "add component" button. It then reads `ShadowPopupMenu.getLatestPopupMenu()`, looks for the item whose title matches, calls the menu's click listener with that item through the shadow, and runs three frames. The box-entry `type` locates the box title under `rigth_panel`, goes up to its parent, and finds the entry there by its title.

For the Transform tab I will give a tab position to a private helper and keep the components step as a one-line call to it with 1. The Transform step calls it with 0. I expect Transform to be the first tab, but I should check the tab order once. For the long press I follow the same route as `type`: from the box's parent, find the entry's title and take that title's parent, which is probably the whole row that owns the long-click listener. I call `performLongClick` on that row. Before this I idle, so that earlier clicks have finished laying out the inspector.

The long press opens a popup menu, the same as the add-component button does. Rather than copy the item lookup, I move it into a shared private helper that both methods call, including the three frames afterward. That way a component being added and a long-press action both have time to take effect. When no item has a matching title, the lookup passes null to the listener, as it does today; I leave that behaviour alone. `type` only folds its lookup into a single expression. The animation timeline test is the first user of this. Its flow adds an animation to a cube's AnimationPlayer and keyframes the cube at frames 0 and 10, which should exercise both the tab switch and the long-press menu.